The cabinet screens and the cabinet bootstrap screen are Compose activities, but the shared recomposition callback only handles the About and Translators activities. When those cabinet screens recompose, the callback fails instead of redrawing their content. Both cabinet screens need to recompose like the others.

RecomposeCallback is a single Function2<Composer, Integer, Unit>. It switches on a kind number and forwards to a target activity's content function, wrapping the composer in a UiComposer. Today it covers kind 2, TranslatorsActivity.Content, plus the About case before it. Any other kind reaches the default branch and throws UnsupportedOperationException with the kind number. The cabinet activities are now Compose screens, so their recompose scopes probably route through this callback with kinds of their own. Those kinds would currently hit the throw.

I am adding two cases. Kind 17 casts the target to HbCabinetActivity and calls its renderContent. Kind 18 casts to HbCabinetBootstrapActivity and calls Content. Each case ends with a break, and both classes need imports. I still need to check that the activities register these exact numbers, because a mismatch would throw a ClassCastException on the cast. A test should trigger recomposition of both screens and confirm they redraw without reaching the exception.